The accessor for the Dropbox sync folder path is named as if it returns a "session", yet it returns the folder path ("/money"). Readers of hasSyncFolder and DropboxSession get misled by it. The name and nearby comments should say plainly that this is the sync folder's path.

Right now DropboxSession's companion exposes getSession(), which just returns the constant SESSION_PATH, "/money". Its own doc comment already calls it the path of the sync folder. hasSyncFolder in SyncOperations builds a DropboxClient from the access token and calls client.exists(DropboxSession.Companion.getSession()). Its comment claims this returns true only when "the current session exists", which is wrong: it checks for a folder. The name collides with the DropboxSession class itself, so the misleading comment follows naturally from the name.

The behaviour is fine, so this is only a rename. I rename the accessor to getFolderPath() and the constant to FOLDER_PATH. Then I update the callers in DropboxSession (open() and the private path helper), plus hasSyncFolder and its javadoc and inline comment. Any other caller in the project would break at compile time, so I still need to search for remaining getSession uses. The returned value stays "/money", so any test should only check that hasSyncFolder still queries that path.